Several names in the code are misleading. In the JPEG quality estimator, the variable that counts quantization-table entries is called `accuracy2`, which hides what it holds. `JPEGFile`'s accessor `getcompressedSize` breaks the usual camelCase convention. The banner container in the ads code is called `videoLayout` even though it holds a banner. Rename these so the code reads honestly, without changing any behaviour.

The loop in JPEGQuality reads up to 64 entries of a DQT table. With 16-bit precision it reads an extra byte per entry and takes one more off `markerLength`. It skips the first entry when summing, then decrements the counter and divides `sum` by it to get the estimate. So `accuracy2` is just an entry count, later an entry count minus one. I'm renaming it `entries` and keeping the float type, the `< 64.0f` bound, the `!= 0` skip and the post-loop decrement exactly as they are. That way the `100 - sum / entries` result and the copying into higher `QuantEstimate` slots stay unchanged.

The accessor rename to `getCompressedSize` is the only change with reach beyond one file. Every caller has to move with it: Document's `compressedSize`, JPEGAdapter, RulesTest and MainScreenTest. I'll still search for any other caller. The `videoLayout` to `layout` rename in AdsManager is local. No new test is needed. The existing quality assertions, such as the estimate staying within 2 of 60, and the compressed-size checks should pass unchanged, which confirms nothing moved.